On the chat screen, choosing "edit prompt" on a text-to-image response only drops the prompt text into the regular text input, the same way a prefill does. The input stays in text mode, so sending the edit starts a text chat turn when the user meant to regenerate an image. The edit action should switch the input into image mode with that prompt already in it.

Today r_2, callback kind 1 on the chat view model, takes (image, prompt). It calls CallbackReference(viewModel, 7) with the prompt, or with the image's own prompt when no string is given. That reference probably behaves like prefillTextPrompt, so the input ends up holding plain text. The chat screen composable is being reworked around ScaffoldContentLambda and the message list content, and the callback's arguments are now (prompt, style). The Image fallback no longer has an image to read from.

I'll have the callback launch a TextToImageModeContinuation on the ChatScreenViewModel with the prompt. That puts the input in image mode with the prompt filled in, and I don't need to widen the prefill reference for this. The style argument is taken but not used, and null goes in its place. The callers in MessageListContent and the image grid have to pass a String prompt or null now, because the cast fails on anything else. A test should tap the edit action on a text-to-image response and check that the input ends up in image mode holding that prompt.